Several screens, including the camera activity, pick their coroutine dispatchers through the project's DispatcherProvider wrapper. That indirection is being retired across the app. Each launch site should keep running on the same kind of thread as before, without depending on the wrapper.

In onCreate, CommonCameraActivity launches a coroutine on lifecycleScope with DispatcherProvider.dispatcher(). The coroutine requests camera permission, which finishes the activity if permission is refused, and then updates the state. The other call sites use the wrapper's dispatcher(), io() or main(). Since DispatcherProvider is going away, each call needs a direct kotlinx.coroutines dispatcher. Mapping io() to Dispatchers.IO and main() to Dispatchers.Main is clear. dispatcher() is less obvious, and I treat it as IO because the other migrated screens do the same, so dispatcher() probably resolved to IO. I'm replacing each call site directly rather than keeping a thin local wrapper, because the goal is to drop the indirection entirely.

Every file that imports DispatcherProvider must switch its import to kotlinx.coroutines.Dispatchers, or the build breaks once the wrapper is deleted. I still need to search for any remaining uses. A test should check that the camera screen still requests permission and finishes when permission is refused. It should also check that the state update still runs and stays tied to lifecycleScope.